Several local names and parameters in the hub manager class are misleading or sloppy, which makes the code harder to read and review. A parameter typed as a stall listener is named after the monitor class. A lambda variable is spelled "wifiSsd". A lambda is called "wiFiConnection1". The Bluetooth error callback takes a "status" that is really an error code. The internet reachability check uses "urlc" and a boolean named "connection". I want these renamed so each name says what the value is, with no change to behaviour, public signatures' types, or messages.

The streaming path is the most confusing one. startStream, configureStream, configureStreamPicker and configureStreamWithDecoder each take a VideoStallMonitor.OnVideoStallListener, but the parameter is named videoStallMonitor. A reader following the value into new ThriftStreamSource(context, hubFrame, decoder, videoStallMonitor) would reasonably think a monitor object gets passed, when it is only the callback. I'll rename it to stallListener in all four methods. I also need to update the two javadoc @param tags so they still match the parameters. The value threads through the picker's null check, configureStreamWithDecoder, and the fallback call to startStream when streamSource is null, so every one of those uses has to change together or the code won't compile.

I am deliberately not touching the error string "Failed to configure stream with new deocoder. Missing videoStallMonitor". It is user- or log-visible text, and changing it, even to fix the typo, goes beyond a pure rename. Something may also match on it in logs. That can be a separate change if wanted.

The other renames are local and low risk. In the hub Wi-Fi connection flow, the flatMap lambda parameter wifiSsd becomes wifiSsid, and it is passed straight to wifiManager.connectToWpaSsid. In the later doOnNext, wiFiConnection1 exists only because the enclosing scope already has wiFiConnection. Calling it testedConnection describes what it is: the result of testHubWifiConnection, which gets stored into lastTestedWifiConnection. In onError(BluetoothDevice, int), the int is compared against -100 for a stalled stack and -101 for disabled Bluetooth, so error describes it better than status. Renaming an overriding method's parameter doesn't affect the interface contract in Java, so callers and the interface are unaffected.

In the reachability observable, urlc becomes urlConnection and the boolean connection becomes reachable. The old boolean name was especially bad next to an HttpURLConnection variable. The logic has to stay identical: the connect timeout of 500, the User-Agent and Connection headers, the success test of response code 204 with zero content length, false on IOException, disconnect in finally, then onNext and onCompleted.

Edge cases are mostly about shadowing. Inside the lambdas, the new names must not collide with fields or outer locals. testedConnection, wifiSsid and stallListener don't appear to clash, though it's worth a quick compile check. The rename in configureStreamPicker has to cover the nested ternary consistently so that the null branch still returns Observable.error rather than passing a null listener on to configureStreamWithDecoder. Nothing outside this file should need to change, since parameter names aren't part of Java call sites. Any code using reflection on parameter names would be unusual here but could still be worth a search.

Since behaviour is meant to be unchanged, tests mostly guard against accidental logic edits. Useful ones would be: configureStream with a decoder but a null listener yields the "Missing videoStallMonitor" error; with both a decoder and a listener and no streamSource, it falls through to startStream; and onError maps -100 to StalledConnectionException and -101 to the IllegalStateException "Bluetooth is disabled". If existing tests cover these, a clean build plus those tests should be enough.